The view binding classes, including the binding for the activity_emergency_push layout, implement an interface and look up child views through helpers with opaque names (a_2, b_2 in package j2). Readers cannot tell what these do, and the bindings do not line up with the standard AndroidX view binding API. Make these binding classes use the standard AndroidX view binding types so they read clearly and work with code that expects them.

Right now ActivityDalteVanBinding implements j2.a_2 and finds btnConfirm, tvContent and tvTitle by calling b_2.a(rootView, id). Each result is cast and null-checked, and the first one missing breaks out of the missingId block. The names don't tell anyone that a_2 plays the role of the ViewBinding contract or that b_2.a is a child-view-by-id lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The lookup order, the casts, the missingId control flow and the root LinearLayout all stay as they are. I'm not going to add wrappers or rename the j2 types. Moving straight to the library types is simpler and matches what the other binding classes will use.

The same swap has to go through the other bindings, such as DialogMainExternalUserNoticeBinding, DialogTaxiOutDistSurchargeNoticeBinding and TaxiCouponRegisterDialogBinding. I still need to check that every j2 usage is replaced, that the viewbinding dependency is on the classpath, and that ViewBinding's getRoot is satisfied by each class's existing root accessor. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the error still names the first missing view.